The listener holder's singleton accessor is spelled `getInstence`, unlike the `getInstance` accessors elsewhere in the SDK. Other identifiers carry similar typos. Fix the spelling so the API reads consistently and callers are not tripped up, keeping every existing callback path behaving as it does now.

FYANAddictionManager's timeout path checks `FYAntiAddictionListenerHolder.getInstence().getListener()` for null. Only when a listener is registered does it report event 11002, call `fyanTimeOutCallback`, and log the debugger. The behaviour is fine; the misspelled accessor is the problem. I am renaming the holder's static method to `getInstance` rather than adding a correctly spelled alias, because an alias would keep the typo alive. That means every call site has to move with it: here, in FYANRealNameManager, FYANLimitPayManager and FYAntiAddiction.

While I'm at it, I'm fixing the other typos in the same sweep: `isRealNameWtihInfo`, `everyMontMsg` and `tosatRoot`. I still need to check for any external callers of `getInstence` or `isRealNameWtihInfo`, since a public rename breaks them. The null-guard semantics must not change. A test should confirm that the timeout callback reaches a registered listener and that nothing is reported when no listener is set.